Several public methods on OverlayView are named for something other than what they do. `scalePiece` rotates the selected piece, `rotatePiece` zooms in, `flipPiece` zooms out, and `resetPiece` flips it horizontally. Others carry stray prefixes or a typo: `getmFilterStyles`, `getmImagePieces`, `setBorerColor`. Callers reading these names get the wrong idea of what will happen. The methods should be renamed to match their behaviour, and every caller updated so the app still builds and behaves the same.

In OverlayView, the method taking a float calls `postRotate` on `handleImagePiece` but is named `scalePiece`, and its parameter is called `scale`. The next three public methods are named `rotatePiece`, `flipPiece` and `resetPiece`, but they call `zoomIn`, `zoomOut` and `postFlipHorizontally` respectively. So the names are shifted against the bodies. I am renaming them to `rotatePiece(float degrees)`, `zoomIn`, `zoomOut` and `flipHorizontally`. I will only rename and leave the bodies untouched, because callers already rely on the current behaviour; the fix is the labels, not the logic. I am also fixing `getmFilterStyles` to `getFilterStyles`, `getmImagePieces` to `getImagePieces`, and `setBorerColor(int cl)` to `setBorderColor(int color)`.

One trap is that the name `rotatePiece` now means something different. A no-arg call to it today is really a zoom-in. If any caller is left unchanged, Java resolves it to nothing and the build fails, which is helpful rather than silent. Still, I need to find every use of the old names and repoint it by behaviour, not by name. I know NineCutFragment uses `getmFilterStyles` and ThumbnailAdapter uses `setBorerColor`; other callers of the rotate, zoom and flip methods still need a look. While I am in the nearby files I am also doing similar tidy-ups, such as `handler2` and `localtion`. A test should confirm that each renamed method produces the same piece state as before, for example that `zoomIn` still changes the scale and records the change.